The minor-mode "My" page fragment is hard to read and maintain. Its event-bus calls go through a class and methods with unclear one-letter names. Its dialogs, JSON helper and network callbacks use project-local types instead of the libraries the rest of the app already relies on. Its sibling fragments, such as the home, minor-mode live and diary list screens, are being brought onto the same footing.

This fragment should express event registration, posting, dialogs and callbacks in the ordinary library vocabulary, while behaving exactly as it does today. It should register once, post the same events, and show the same dialogs with the same password flow.

Today the fragment registers itself for events in onCreate with `if (!c.c().j(this)) c.c().q(this)` and releases the registration in releaseResources with `c.c().s(this)`. The ID click handler posts `new MessageEvent(22)` through `c.c().l(...)`, but only when idTextView has text. Nothing about `c`, `j`, `q`, `l` or `s` tells a reader what happens. From how they are used, the guard in onCreate is probably an "is registered" check followed by a register, `l` a post and `s` an unregister. The class already uses greenrobot's Subscribe and ThreadMode annotations, so the subscriber side is plainly EventBus.

The dialogs follow one repeated pattern. `CustomDialog2.build()` is called, then a mask colour of #6D000000 is set. The width is set to 70% of the default display width. A custom view is set from an OnBindView subclass bound to dialog_minor_mode_disable_password. Each binder wires btn_cancel to dismiss. The other button dismisses and then starts MinorModePasswordActivity with "passwordType" set to "disable". There are several near-identical binders: the static DisablePasswordDialog, DisablePasswordDialog2 and DisablePasswordDialog4 hold a fragment reference, while the inner DisablePasswordDialog5 and DisablePasswordDialog6 reach the fragment through MinorModeMyFragment.this. The static `helper` field is a JsonParser, and the Callback import comes from app.api2 rather than retrofit2.

My plan is a vocabulary change, not a redesign. I'll make the event calls read `EventBus.getDefault().isRegistered/register/post/unregister`, and make the dialog type DialogX's CustomDialog. The helper becomes a Gson, and Callback comes from retrofit2. I could also fold the five nearly identical binders into one, since the code invites it. I'm leaving that alone so that this step stays a type-for-type swap whose behaviour is easy to compare, and I'll keep the static versus inner-class split as it is. The sibling fragments are changing the same way, with HomeFragment moving to CustomDialog and retrofit2.Callback and DiaryListFragment to EventBus. Keeping the naming consistent across them is most of the value.

The generic parameter has to change in lockstep with the dialog type. Every `OnBindView<CustomDialog2>` and every `onBind`, `onCancelClick` and `onDisableClick` parameter must become CustomDialog, or setCustomView and the @Override will not line up. The `isRegistered` guard must stay, so that a recreated fragment does not register twice. Unregistering stays in releaseResources, not onDestroy, because the LazyFragment lifecycle drives it. The empty-ID early return before posting event 22 must stay too.

There are other places to check. Every use of `helper` needs a look, because JsonParser's method names may not match Gson's toJson/fromJson. Other classes might read MinorModeMyFragment.helper statically as well. Each anonymous Callback has to match retrofit2's onResponse/onFailure signatures. I should also confirm that setMaskColor, setWidth, setCustomView, show and dismiss exist with the same meaning on DialogX's CustomDialog. Finally, I need to find out whether anything still depends on CustomDialog2 or app.api2.Callback once this and the sibling fragments move off them.

A test should pin down the event behaviour: the fragment registers exactly once across repeated onCreate calls and is unregistered after releaseResources. A click with an empty ID posts nothing, and a click with an ID posts MessageEvent(22). For the dialogs, it should check that each cancel path only dismisses. Each confirm path should dismiss and launch MinorModePasswordActivity with passwordType "disable". The width should still come out at 70% of the display width.